The icon in ComposeUiHelpers is drawn through an unclear helper, `g2b.a`, rather than the standard Compose foundation `Image` composable. The code should call the well-known API directly, as the other screens are being moved to, so it is readable and consistent.

In the branch that has an icon resource, ComposeUiHelpers loads a painter with `painterResource` and builds a tint `ColorFilter` from `ExtendedColorsLocal.tintColor`. It then hands both to `g2b.a`, along with a 10dp start padding, a null content description, `composer`, and the flag ints 440 and 56. The name `g2b.a` says nothing about what it does. The argument shape, though, is painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed and default masks, and that matches `androidx.compose.foundation.ImageKt.Image`. AuthScreenKt and ModelViews are making the same replacement, and DeviceScreens is moving its `ImageComposables.image` calls to `ImageKt.Image`.

I'll import `ImageKt` and call `ImageKt.Image` with exactly the same arguments. I'll keep 440 and 56 unchanged so the changed and default masks stay the same, and I won't rework the call any further. One thing still needs a look: whether `g2b.a` has any callers left elsewhere. A check should confirm that the icon still renders with the same padding and tint.